ArticlesFragment no longer compiles against the reworked base screen and snackbar helper. Its overrides and its font calls use names that the base class and the font enum no longer have, so the news list cannot be built or shown. The wanted outcome is that the articles screen builds again and behaves as before. Its empty icon, view setup, and red error and neutral message snackbars should stay the same.

ArticlesFragment extends LoadingFragment. It overrides getEmptyIcon() and bindViews(View, Bundle), but the base now hooks view setup through initViews(View view, Bundle savedInstanceState), so bindViews would never be called. Its @Override annotation also breaks the build. The empty icon hook probably went the same way, to getEmptyIconRes(), which I still need to confirm in the base. I rename both overrides and keep their bodies, so the icon stays R.drawable.news_empty and the wiring stays as it is. showError and showMessage already use the Snackbar2 builder's set-style methods, which match the builder as it is now. The one broken piece is FontFace.BODY, because the font enum now uses ubuntuRegular, as NotificationsFragment does.

I keep the colours, the text colour of -1 and the duration of 1000, which the builder passes through as milliseconds. I leave maxLines alone, so the builder's default of 2 applies. Other LoadingFragment subclasses probably need the same renames, so I should check them. A test should show that initViews runs when the screen is created, that the empty state shows the news icon, and that showError puts up a red snackbar set in the Ubuntu font.